The shared-preferences helpers have odd "2"-suffixed names: putString2, getBoolean2 and the rest. The suffix means nothing and makes every caller read awkwardly. They should use the plain names putString, getString, putInt, getInt, putBoolean and getBoolean, with stored keys and behaviour left unchanged.

SharedPrefs exposes six static helpers: putString2, putInt2, putBoolean2, getString2, getInt2 and getBoolean2. Each one goes through getPrefs(context). The putters write with commit(), which blocks the caller until the file is written. The getters pass a default value through. The trailing "2" carries no meaning that I can see, and the same odd suffix appears elsewhere, such as EmptyUtil.isEmpty2 in VipActivity. I'm renaming only. I am not adding forwarding aliases that keep the old names alive, because the callers are few and live in the same project, and aliases would keep the confusion around. The bodies stay identical, including the synchronous commit() and clearAll.

Every caller has to move in the same step or the build breaks. AppSettings extends SharedPrefs and calls these helpers for the token, phone, vip fields, privacy and first-launch flags. Its keys must stay exactly as they are, including the misspelled "avaral", so stored data still reads back. The matching EmptyUtil rename and its callers in VipActivity also need updating, and any other uses still need a look. A test should store and read back each type through AppSettings, for example the token and isFirstLaunch defaulting to true, and confirm the values match what was there before the rename.